The disk-cache source fetcher and the cancellable tasks report results through a project-local callback interface. Glide's own fetchers expect Glide's data callback instead, so the two cannot be wired together directly. They should speak Glide's callback contract, so loaded data and failures reach Glide as usual.

Right now CacheSourceFetcher implements Cancellable2 and the local DataFetcherCallback. Its onFailure forwards to callback.onFailure with currentKey, the exception, loadData.fetcher and DataSource5.DATA_DISK_CACHE. Its onSuccess forwards to callback.onSuccess with currentKey passed twice. CancellableTask.schedule also takes that local callback type. The local interface duplicates Glide's DataFetcher.DataCallback, whose methods are onDataReady and onLoadFailed. Because of that, a Glide fetcher can't hand data straight back to these classes. I'll implement DataCallback directly rather than write an adapter, since an adapter only adds a forwarding layer. The bodies stay the same; only the method names change to onLoadFailed and onDataReady.

Changing the schedule signature ripples out. ArtworkInputFetcher and every other CancellableTask implementation need the new parameter type. Any caller still invoking onSuccess or onFailure on these objects probably breaks and needs checking. It's also unclear whether the old interface can be dropped afterwards. A test should check that onDataReady still passes currentKey as both source key and last argument. It should also check that onLoadFailed reports DATA_DISK_CACHE with the current fetcher.